The bag list crashes or shows wrong year and month headers for time eggs made on the device. Their tg_time holds text such as "yyyy-MM-dd HH:mm", not seconds, and the list expects seconds. Eggs from both sources should group under the correct year and month.

Right now BagListView works out an egg's year and month by wrapping getTg_time() in new Long(...) and passing the result to DateUtil.getDateFromSeconds. That only works when tg_time is a seconds string, which is what eggs from the server hold. An egg created on the device holds the formatted date text, so new Long throws a NumberFormatException. The same parse pattern appears in both places in this view and in the discovery map fragments.

JTTimeegg is gaining getTgTimeLong(). It returns the value unchanged when it is all digits, converts "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" text to seconds, and returns 0 when tg_time is empty. I'm calling it from both spots so the parsing sits in one place, rather than catching the exception locally each time. An empty tg_time now yields 0 instead of throwing, so such an egg probably gets the year of epoch zero rather than an empty string. A test should feed a digit string, a date-only string and a date-time string, and check the year and month text for each.